In the emoji catalogue, picking another emoji from the grid or tapping a speed chip leaves the preview where it was. It may even stay paused, and it does not restart. The preview should start playing again from its beginning whenever the emoji or the speed changes. That way the user sees the full animation at the chosen settings.

Today `StateResetAction.b()` only switches on `variant` and writes a value into the single `MutableState` it holds. The comment warns that the holder's type has to match the variant. So the best it can do for the preview is flip the playing flag. Nothing tells the composed preview to throw away its animation progress, so a new selection keeps the old position. I want a restart counter that the preview keys a movable group on. When the count goes up, the composition is rebuilt and the animation starts from zero.

I'll add an `IntState restarts` field and a three-argument constructor. The existing two-argument constructor passes null, so current callers keep their behaviour. When `restarts` is set, `b()` sets the flag to TRUE, increments the count and returns before the variant switch runs. That means variant 7 never reaches the switch on this path.

The grid cells and speed chips will call `new StateResetAction(7, playing, restarts)`. The label kind 6 reads `playing` to show Пауза or Воспроизвести.

A test should check two things. With a counter, one call leaves playing TRUE and the count one higher. With null, the old variant behaviour is unchanged.